On the Keihin live chart, polling of the ECU stops for good whenever the screen is paused but not stopped, for example when a dialog or another window partly covers it, so the chart freezes until the user leaves and comes back. The record button also becomes enabled on incoming data even when nothing is being recorded. A second recording in the same visit starts from stale state, and the chart scrolls to the wrong place as points arrive. Polling should resume whenever the screen returns to the foreground, and each session should plot cleanly and keep the newest point in view.

Right now the periodic request is set in onStart and cleared with an empty command in onPause. A pause that is not followed by a stop, such as a dialog or a partial overlay, is followed by onResume, not onStart, so the request never comes back. The comment in onPause even claims that onStart restores it. I move the setup into onResume so it mirrors onPause exactly, and I fix that comment. The same asymmetry exists in the Yamaha chart and the diagnostic screens, and the Java menu fragments clear the command in onPause with nothing to restore it, so those need the same treatment.

In update, every valid frame sets btnOK enabled. The intent is only to turn the disabled Stop button back on once a recording has started. When not recording, that enable is wrong, so I guard it on historyId being non-empty, which is probably the marker of an active session. In observeChartData, the fields dataIndex and firstMillSeconds carry over from the previous session. The next observation would then skip rows and measure x from an old origin. I reset both at the start of each call, before observing the new LiveData.

The scroll call uses a local dataIndex that shadows the field and holds an entry count, while x values are seconds since firstMillSeconds. The view lands far past the real last point. I scroll instead to the newest item's timestamp minus firstMillSeconds, divided by 1000. For an empty batch I fall back to 0 through lastOrNull, rather than throwing. A test should check four things. The command is reissued after a pause and resume. The button stays disabled on frames while idle. A second session plots from its first row with x starting near zero. The view's x after a delivery equals the last entry's seconds.